The game's test support code has grown untidy. The shared test host keeps a key constant and an aim-hint helper that nothing uses, and several tests repeat setup or copy helpers the host already offers. Clean this up so the tests stay short and easier to maintain.

The shared `Host` class declares `LEFT_SOFT` next to the other key codes. It also has `bestAim()`, which reaches into `GameCanvas` by reflection, runs `selectMove` on `bossTable` and reads `bestAngle`. Probably no test uses either one, so I'll search the test sources for callers before deleting them. Keeping dead helpers that depend on private names costs something: if `selectMove` or `bestAngle` is renamed, the unused code breaks while testing nothing. Once `bestAim()` is gone, I need to check whether the `Method` import is still used anywhere else in the file.

In the same pass I'll remove duplication in the other tests. `PracticeTest` keeps its own copy of `balls()`; it should call `Host.balls()` instead. Its check that the break moved the rack uses a hard-coded row formula. A better check records each ball's position before the shot and compares against that. `InMatchMenuTest` repeats the same setup for reaching the first aim, and `RecordsTest` repeats the same record setup twice, so each gets one shared helper. No new behaviour needs a test. The real check is that the suite still compiles and passes unchanged.